The adapter package offers two differently named helpers for setting an image from a drawable resource: an extension called setSrc and a free function setImageResourceById. MainActivity and VehicleSheetController each use a different one. Callers should share a single helper so image-setting code reads the same everywhere.

MainActivity's desc() sets the operations-filter button icon on binding.mapScaleCal by calling setSrc(resId). VehicleSheetController sets the parking icons by calling setImageResourceById(it, R.drawable...). These two helpers probably do the same job, which is to put a drawable resource on an image view. Having two names for one operation makes code harder to search and leaves room for the two to drift apart. I'm consolidating on one extension, setImageSrc. Its name states that it sets an image, and as an extension it reads naturally at the call site. In this file that only means changing the import and the one call in desc(). The sheet controller needs the same switch.

I still have to confirm that setImageSrc exists in com.landaren.gcbandNew.adapter. Once it does, I should search for any remaining uses of setSrc or setImageResourceById before retiring them. The helper probably also serves as a data-binding adapter, so XML layouts that use the old attribute need a look too. A test should check that desc() still shows the right icon for each resId, along with the description text and the count, which falls back to 0 when size is null.